In GameCanvas, the drawBackground method takes its vertical position as a parameter named "start". That name does not say it is the y coordinate where the backdrop is drawn, so callers and readers have to guess. The parameter should be named for what it actually is.

drawBackground sets the clip to the full screen. It then draws the backdrop twice. The first draw is a plain drawImage anchored at TOP|RIGHT at the horizontal center. The second is a mirrored drawRegion with transform 2, anchored at TOP|LEFT from the same x. The "start" parameter is used only as the y argument in both calls, so it is the top edge of the backdrop on screen. "start" could be read as a frame index, a scroll offset or a loop counter. Renaming it to y matches how it is used and fits the x/y wording in the comment nearby.

This is a pure rename of a private method's parameter. The signature's types and parameter order stay the same, so callers need no changes and behavior is identical. I rename both uses inside the body together. No new test is needed. Existing rendering of the split, mirrored backdrop should look the same as before.